The captcha reset result handler builds the success result for the host activity in a local named `intent2`. That name sits awkwardly next to the incoming `intent` parameter and says nothing about its role. The local should have a clear name, and behaviour must stay exactly as it is.

In the `RESULT_OK` branch, `CaptchaResetResultListener` logs the captcha result and records the last third platform as 12. It then builds a new Intent carrying "platform" = "phone" and the login response, and passes it to `setResult` on the host activity. The method also receives an `intent` parameter, which the later reset-password check tests for null. Calling the outgoing one `intent2` makes it easy to confuse the two when reading that condition. Renaming it to `result` states that it is the payload handed back to the caller. The sibling `CaptchaResetActivityResultListener` gets the same rename, so the two stay consistent.

This is a pure local rename. The extras, the result code, the order of calls and the reset-password condition (`passwordErrorCount >= 2`, non-null `intent`, skip-protocol off) all stay the same. No test needs to change. Any existing test should still see the same extras and `RESULT_OK` on the host.